If READ_SMS is granted only after the verification-code field has been set up, later calls that time or remove the SMS listener in the registration popup can crash. The listener was never created in that case, yet these calls assume it exists. They should quietly do nothing whenever there is no SMS listener.

Right now initIdentifyCode creates smsContent, the SMS content observer, only if READ_SMS is held at that moment. setSMSBtnStarTime, setSMSNetStarTime and unregistContent each re-check the permission with SuperIDUtils.isPermission instead, then use smsContent. When the permission is granted in between, the check passes while smsContent is still null. The two timing calls then dereference null, and unregistContent passes null to unregisterContentObserver. The permission check asks the wrong question. What these methods depend on is whether the observer exists, not whether the permission is held now.

So I'll guard each of the three methods on smsContent != null and drop the permission check. I could instead build the observer lazily once the permission appears, but that would change behaviour, and a simple no-op is what's wanted here. I'll also reword the javadoc on initIdentifyCode: instead of an ordering requirement, it should say the three methods do nothing without the observer. For the test, I'll set up the code field without the permission, grant READ_SMS, then call all three methods and expect no exception.